The web-based player turns on WebView remote debugging on every device running Android 4.4 or later, even inside release builds of the apps that embed the SDK. Debugging should only be on when the host app itself is a debuggable build.

Right now, on API 19 and above, WebViewPlayer calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up its WebView. That setting is static and applies to the whole process, so it affects every WebView in the host app, not just the player's. Shipping an SDK that forces this on in production apps is not acceptable.

BuildConfig.DEBUG looks like the obvious switch, but in a library it reflects how the SDK was built, not how the host app was built. What matters is the host, so I'll pass a value based on FLAG_DEBUGGABLE in context.getApplicationInfo().flags. That needs an ApplicationInfo import and nothing else. The context already in scope should work, since any context returns the app's ApplicationInfo. One catch: passing false also turns debugging off for a release host that enabled it on purpose, because the setting is process-wide. A test should check that the argument follows the debuggable flag in both states, probably with Robolectric.